Several screens (the express info screen, refund and return screens, style dialogs and list adapters) crash when an order, card or good comes back with an empty picture list. When the list is missing, they load a URL ending in the word "null". A missing first picture should simply fall back to the bare image host instead of crashing or building a bogus URL.

In ExpInfoActivity the picture path is AppConfig.ImgHostUrl concatenated with mOrderInfo?.goodsData?.pics?.get(0). When the order, goodsData or pics is null, the safe-call yields null and string concatenation turns that into "null" at the end of the URL. When pics exists but is empty, get(0) throws and the activity dies. The same expression is copied into the card and good refund activities, the submit screen, the two style dialogs and the two list adapters, so each of them needs the same fix. I take the first element with firstOrNull() and fall back to an empty string with ?: "". That covers the null and empty cases alike and leaves the host alone, which is what the comments should now say. I prefer this to guarding with isNullOrEmpty, which would need a separate branch at every call site.

While in this file I also look at Collections.reverse(mExpInfo?.list). It receives a nullable list. I wrap it in mExpInfo?.list?.let so reverse only runs on a real list. A null list still reaches ExpInfoAdapter as null.

Tests should cover null order, null pics, an empty list, and a normal list still loading the first picture.